The debug action on the before/after preview, which dumps the compare view's state to the log, needs to keep working now that the image view's rendering has been reworked. It should still log the view bounds, slider offset, right-side width and each side's image details. It should still note a side whose image is not loaded yet rather than failing.

Today the debug listener reads `imageView.viewPort`, `beforeImage` and `afterImage` and calls `printDebugInfo()` on each source. In the reworked image view, the loaded images are handed over as `beforeRenderer` and `afterRenderer` under the view's lock, and the on-screen area is `viewBounds`. The load callback feeds `viewBounds` to each source through `updateViewBounds`, and the draw routine reads the renderers. So this listener has to follow those names, and each source's dump is now `logDebugInfo()`. I keep the listener's own structure and logged labels as they are and only retarget the field and method references.

The null checks still matter. `ImageLoadCallback` only assigns the renderers on a successful load, so before that, or after a failed load, they are probably still null, and the listener should keep logging "No before image" / "No after image". A quick check should confirm that triggering the action before and after a load logs either the missing-image lines or both sides' info without throwing. I still need to confirm that `logDebugInfo` exists on `BigImageBeforeAfterSource`.